The double-coins screen and the buy-stars tab keep their current promotion in fields with opaque abbreviations (mPD, mCurrentPD). Nearby code has the same problem with names like x, ss, q, clr, cm, pte and mTikTokApi2. These names hide what the values are, which makes the promotion timer and cleanup logic hard to follow. Rename them so each one says what it holds. Behaviour must stay exactly as it is, and the existing order tests must keep passing.

In DoubleCoinsActivity, mPD holds the PromoteTask taken from PromoteQueue(0, coin).premium. onCallCreate copies its products into the adapter, registers the activity as timeListener and starts it. onCallDestroy resets it, and onItemClick checks its stopped flag before doing anything. Nothing about "PD" tells a reader it is a PromoteTask, so I'm renaming it mPromoteTask. For HomeTabBuyStarsFragment I use mCurrentPromoteTask, which keeps its "current" meaning since showList swaps tasks. This is a pure rename. The nullability, the !! dereferences, the safe-call reset and the order of start and listener setup all stay as they are. I'm not restructuring anything here, even though the repeated !! invites it, because that would mix a behaviour risk into a naming pass.

The field is a public Kotlin var, so Java callers see it through a generated getter. DoubleCoinsActivityTest calls coins.getMPD(), and that call must become getMPromoteTask(). The fragment field is @JvmField, so the test reaches buy.mCurrentPD directly and needs the new name there too. The test already pins down the behaviour that matters. It backdates startTime on both tasks, waits for stopped and the normal panel to appear, and checks that onItemClick only adds one toast. While I'm at it I'll rename the similar locals in HomeActivity, EnterInviteDialog, FansUpDialog and BuyOrderLikeActivity (mTikTokApi2 becomes mVideoLoader). It's still worth checking for any other Java or reflective users of these fields.